The deposit/withdraw presenters look up their string resources through a separate `WalletResources` class. They do not use the module's generated `R` class. Other modules read resources through similar holders, such as `R_2`. This makes it unclear where resources come from, and it risks lookups drifting away from the real generated IDs. Every string reference should go through the standard `R` class of its own package. The text the user sees, and the logic that picks it, must not change.

Right now the withdraw presenter builds the bottom tip with `actv.getString(WalletResources.string.epaysdk_default_withdraw_bottom_tip, DWData.canWithdrawAmount)`. It then switches to the cbg variant when the "dw" controller has `getCbgBalanceInfo()`, or to the market variant when the wallet controller's `channel == 3`. That ordering gives dw balance info priority over channel 3, and it should stay exactly as it is. The only thing wrong is the indirection: the IDs come from `WalletResources` and not from `com.netease.epay.sdk.wallet.R`. I'm not sure why the holder exists. Keeping two names for the same resources invites mismatches, so I'll swap the import to `com.netease.epay.sdk.wallet.R` and change each `WalletResources.string.*` reference to `R.string.*`, keeping the same resource names.

This isn't a change to one file. DepositActvPresenter, DepositPaySmsPresenter and DWHomeErrorDeal use the same holder. Elsewhere, `R_2` is used in the rephone activity and in base InputItemLayout, including styleables. Those all need the same treatment. I should probably also check for any remaining references before deleting the holder classes. I also need to confirm that every string name, such as `epaysdk_market_withdraw_bottom_tip`, actually exists in the wallet module's R. If it doesn't, the build fails. A test should pin down that each branch still produces the correct formatted tip with the amount: default, cbg when both conditions hold, and market only when there is no cbg info.